Several player events use the wrong audio. Going down a pipe into the underground bonus area plays the death sound as the area's music. Star power uses the short click sound as its looping track, and the same wrong sound is started and stopped again when the power ends. The pipe warp also uses a generic warp sound instead of the pipe-entry effect. Each event should use its proper sound or track. Other game code also needs a reliable way to tell whether the player is in the air because of a jump, as opposed to walking off a ledge.

In `Player`, `warpTo` plays `warpSound`. When the bonus area is entered, it sets `saveState.currentMusic` to `deathSound` and starts it with `l()`. The star-power routine stops the current music and assigns `clickSound` as the new `currentMusic`. A timer callback then calls `e()` on `clickSound`, and the exit path calls `f()` on it when `changingLevel` is set. Every one of these picks an asset meant for something else. The game therefore plays a death jingle on entering the bonus area and loops a click during star power.

The cause is a set of mismatched `GameContext` fields, not faulty logic in `Player`. `GameContext` is reorganising its audio fields. Its old music slots `jumpSound`, `coinSound` and `clickSound` become `castleMusic`, `world1Music` and `starBonusMusic`. `clickSound` moves to the plain sound-effect group next to `pipeEnterSound`. `undergroundBonusMusic` joins `bossMusic` as a music-typed field. `clickSound` is now a short effect of a different type, so assigning it to `currentMusic` is semantically wrong and probably no longer type-checks. For that reason I point each call site at the field that matches its purpose. The pipe warp uses `pipeEnterSound`. The bonus-area track uses `undergroundBonusMusic`. All three star-power sites use `starBonusMusic`: the assignment, the timer callback and the stop call in the exit path. `deathSound` stays in `GameContext`; it just should not be used here.

The constructor also reads `GameContext.getInstance().playerTextureRegion`. That field is reached as `playerRegion`, so I update the reference. Nothing else in the constructor changes. I keep the existing null guards around each audio call. Audio may fail to load, and swapping the field is not a reason to drop them. The star-power block already checks `currentMusic` for null before calling `l()`, and `currentMusic` now holds `starBonusMusic`, so that guard still covers the call.

For the jump state, I considered deriving "airborne from a jump" from `footContacts` or `ticks`. `footContacts` only says whether the feet touch something, so it cannot tell a jump from a fall off a ledge. `ticks` is a counter reset on landing and bumped in `jump()`. Reading it as a boolean would tie callers to an incidental detail. A public boolean is clearer. It is set in `jump()` inside the `health > 0 && !changingLevel` branch, next to clearing `pendingJump`. It is cleared in `addFootContact()`, where `ticks` is already reset. A refused jump, while dead or changing level, therefore never raises the flag. Walking off an edge leaves it false, and any landing lowers it. Enemies have their own package-private `jumping` field; this one is separate and lives on the player.

One edge case needs a look. The flag is only cleared by foot contact, so a warp or respawn while mid-air could leave it true until the next landing. That is probably acceptable, because respawning puts the player back on solid ground quickly. I will still check whether the `respawning` path should reset it explicitly. I also need to review the other `GameContext` users of the renamed fields, such as `AbstractEnemy`, which already moves to `bossMusic`. Any remaining reference to the old music names must be retargeted, or it will either not compile or silently play an effect as music.

A test should check that `jump()` with positive health and no level change sets the flag. It should check that `addFootContact()` clears it and resets `ticks` to 0. It should check that `jump()` with zero health, or with `changingLevel` set, leaves the flag false. On the audio side, a test should confirm three things. After entering the bonus area, `saveState.currentMusic` is `undergroundBonusMusic`. During star power it is `starBonusMusic`. The star-power exit path calls `f()` on `starBonusMusic` rather than on `clickSound`.